The reflective helper lookups across the app are spread over several differently named holder classes and fields. This file uses a `Reflector` class, a neighbouring adapter uses `ClassResolver`, and others use `ReflectionCache.methods`. Each one stores `Method` objects under integer keys and has its own `resolveClass` entry point. Some of these keys are meant to be shared between classes, so having several caches, or several names for one cache, makes that sharing hard to follow. I want every call site to go through one common holder, with one name for its method cache and one for its class loader. Runtime behaviour should not change.

Today this class looks up three static helpers reflectively: under keys 607535519, -584414652 and -2026376334. Each lookup follows the same pattern. It checks `Reflector.methodCache` for the key. On a miss it calls `Reflector.resolveClass` with a char and two ints built from framework calls that return constants. It then gets the named method, stores it, and invokes it with a null receiver. The second lookup unboxes a Boolean result, and the third passes the activity plus latitude and longitude. Other classes do the same thing through `ClassResolver` or through `ReflectionCache.methods` and `ReflectionCache.resolveClass`. The comments in the date picker code say a key stored from one class is reused by the others. That only holds cleanly if everyone reads and writes the same map, which is hard to confirm while the names differ from file to file.

I am settling on a single `ReflectionCache` holder with a `methodCache` field and a `loadClass` method, and pointing every call site at it. I could instead keep `Reflector` and `ClassResolver` as thin aliases. But that leaves three spellings of one idea and still hides whether the maps are really one. Renaming the call sites is mechanical and keeps every argument expression, method name and key exactly as it is. I will also add the app's `R` import at the top, matching the other files that change alongside this one.

One edge case to keep in mind is that a shared cache means first-writer-wins for each key. If any two classes ever used the same key for different methods, they will now collide. Probably they do not, since the existing comments already describe cross-class reuse, but the keys here still need a check against the rest of the project. The null-receiver invocation and the unboxing failure on a null Boolean are unchanged. The catch blocks around each call stay as they are. Every other file still referring to `Reflector`, `ClassResolver`, `.methods` or `resolveClass` has to move in the same step, or the build breaks. The old holder classes probably need removing afterwards.

A test should pin down two things. First, after one class resolves a key, a second class gets the same cached `Method` instance back rather than resolving it again. Second, `loadClass` with the arguments used here returns the same class the old resolver did, so the three helpers are still found and invoked with the same parameter types.